Sharing a downloaded file from the file viewer puts a bare filesystem path into the share intent as its stream. Receiving apps often cannot open that, especially on newer Android versions. The share should carry a content URI that the receiver is allowed to read. The viewer test should still confirm the shared file's name and bytes.

Right now FileActivity.sendFile builds the EXTRA_STREAM with Uri.parse(file.getAbsolutePath()). That gives a schemeless path, and no read permission is granted with it, so other apps can't reliably read the file. I'm switching to FileUtil.getFileUri(this, mimeType, file) and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'm reusing that existing share helper instead of hand-building a file:// URI, which newer Android versions reject.

The viewer test in ViewersTest currently turns the extra's path into a File and reads it from disk. That won't work once the extra is a content URI. I'll change it to take the Uri, check that getLastPathSegment() is "报价单.pdf", and read the bytes through the viewer's ContentResolver with okio. The bytes still have to match quote.pdf. This probably depends on the provider's URI keeping the file name as the last segment, which needs a look at how FileUtil builds it. It also depends on the test environment resolving the provider.